Several quiz screens show wrong or missing data. The quiz list for a course comes up empty, or fails, when the course's full name contains an apostrophe. The feedback view for quizzes that draw from question categories shows no questions, because its query is only printed to the log and never run. Short-answer questions are missing from the live no-attempt review. When more than one user has used the device, the review of the latest attempt mixes in other users' answers and attempt numbers. Each screen should show the current user's real data for the chosen course.

In `getCourseQuizList` the course filter is built by concatenating `mCourseName` straight into a quoted SQL literal. A name such as "Introduction to Children's Literature" ends the literal early, so the statement is malformed and the list fails to load. The smallest fix that keeps the existing style is to double any single quote in the name before it goes into the literal. Wrapping it in `String.valueOf` first means a null name becomes the text "null" rather than throwing. Moving this one statement to bound parameters would be cleaner. But `selectListFromQuery` takes a plain string, and I would have to check its signature and every caller before changing that. So for now I only escape the quotes here.

In the feedback method, the branch where `innerList` is non-empty is the category-based quiz. It builds `queryQuestion` in both the attempt and no-attempt cases and prints it, and the comment there says it is not run. Nothing is assigned to `dataList`, so whatever `dataList` held before reaches the caller, probably an empty list. I want each branch to run its query through `selectListFromQuery` and store the result in `dataList`, the same way the neighbouring branches probably do. I will fix the comment so it matches. I am not changing `category_where` or how attempts are filtered. The attempt branch still adds `m.my_attempt=` directly, as before.

In the live branch with no attempt, `queryQuestion2` picks up the free-text questions by restricting `q.type` to essay. Short-answer questions store typed text in `my_answer.answer`, not an `ans_server_id`. So the multiple-choice query, which joins on `m.answer=a.ans_server_id`, never matches them, and neither query returns them. Adding shortanswer as a second allowed type, in parentheses so the OR does not leak into the other join conditions, brings them back. The closing quote runs straight into OR with no space. SQLite should still parse that, so I will leave it without a space. The `distinct` already in that query should stop a short-answer question that has several `answer` rows from being listed twice, provided the rows match on every selected column.

The review method picks the latest attempt with `max(my_attempt)` over `my_answer`, filtered only by `quiz_id`. If another user on the same device has made more attempts, the subquery returns that user's attempt number. The outer query then also returns rows from every user's answers. I am adding `user_id = ApplicationUtil.userId` both to the outer query and to the max subquery in the offline question-id query, and again in the per-question query on `ma`. The online path reads `practice_answer`. I am leaving it alone, because I would first need to check whether that table has a user column at all.

Other places in this class probably also compute `max(my_attempt)` without a user filter, and user id and quiz id are still concatenated in many places. Those still need a look, but they are out of scope for this fix. The apostrophe escaping should perhaps become a shared helper later. For now one inline call is enough.

Tests should check these cases. A course whose full name has an apostrophe must return its quizzes. A category-based quiz must return feedback rows, both with an attempt value and without one. A live quiz with no attempt must list its short-answer questions along with essays. With two users' `my_answer` rows for the same quiz, where the other user has a higher attempt number, the review must show only the current user's latest attempt.